Activity request codes are scattered through the app as bare numbers such as 273, 10001, 10003 and 20000. Each launching call and its matching result check repeat the literal separately, so they can drift apart unnoticed. I want each request code defined once and shared by every screen that uses it.

In FosterSettingActivity, onActivityResult reloads the cage data when requestCode equals 273. That check only works because CageFragment also passes the literal 273 to ActivityUtils.startActivityForResult when it opens CageSettingsActivity, both to add a cage and to edit one. The two sides agree only by coincidence. The same pattern shows up elsewhere: 20000 for the QR scan in BatchProductActivity and GroupProductActivity, 10003 for the warehouse flow, and 10001 for product selection. A single named value per purpose in a shared constants holder is the smallest fix, and it makes both ends refer to the same thing.

A per-class companion constant would not work here, because the launcher and the receiver are often different classes. In this file I only swap the literal in the comparison and add the import. The guard that fewer than two fragments means an early return, and the cast of the fragment tagged "1", stay the same. Every literal needs replacing in the same pass, including both launch sites in CageFragment. Otherwise a stray number would silently stop the refresh. The constants need to keep their current values, so that any screen still using a number probably keeps matching. A test should check that adding or editing a cage still reloads CageFragment.